In the job detail action handler, the spoken-language and benefit branches cast the incoming argument into a local variable that shadows the parameter `p1`, reusing the same name. This makes the branches hard to read and easy to misedit, since it's unclear which `p1` is meant. Give the cast values descriptive names, with no change in behaviour.

In case 4 the handler casts `p1` to `JobDetailSpokenLanguage` and binds it to a new local also called `p1`. It then checks `matched == true` to decide between removing and adding the language. Removal takes `shortName` or an empty string; addition calls `addSpokenLanguage`. Both run in `viewModelScope` on `Dispatchers.IO`. Case 5 casts `p1` to `GeneralObject` under the same name and puts it in a result `Intent` under "BENEFIT_FILTER" before `setResult` and `finish`. The shadowing works, but a reader has to track that the later `p1` is the typed copy, not the raw parameter.

I'll rename the locals to `language` and `benefit` and update every use inside each branch, including the one captured in the launched coroutine. I won't fold this into a smart cast on `p1` itself. An explicit named binding keeps the cast visible and reads more clearly in these branches. The `val activity = activity` lines also shadow a name, but I'll leave them out of scope. Behaviour must stay identical. A test should confirm that `matched == true` still removes the language while null or false adds it, and that the benefit extra still reaches the result intent.